The time-book editing code implements the RxJava function interface through an unclear single-letter type, `h.n.o`. It also calls a helper named only `access$1900`. Both make the code hard to read and maintain. It should use the standard `rx.functions.Func1` type and a helper name that says what the helper does.

TimeBookSingletonFunc is a stateless shared function object. It casts its input to TFOBaseResponse, passes it to EditTimeBookModel.access$1900, and returns the input unchanged. The interface it implements, `o` from `h.n`, and the helper name are both opaque. Related classes in this package are switching to rx.Observable, Func1 and Func2, and TimeBookEditPresenter and EditTimeBookModel already import from rx. This class should follow suit and implement Func1, whose call(Object) signature already matches.

The helper call becomes EditTimeBookModel.resetElementIds, so that method must exist and stay reachable from this class. Whether that is a rename of the existing static or a new method still needs checking. The cast still throws on a non-TFOBaseResponse input. The existing comment still mentions access$1900 and should be updated to match. A test should check that call returns the very object it was given and that resetElementIds runs on it.